BalanceResultPage no longer matches the fragment base class it extends. Its setup and layout hooks and its polling loop's liveness check use names the base class no longer offers. The page needs to build again and keep polling only while it is active, like the other debug screens.

BalanceResultPage extends BaseBindingFragment and today overrides initData to start polling and layoutId to supply R.layout.balance_result_view. Its startPolling loop runs on commonUtil.executor and checks isRunning() before sending the "A5"-prefixed F40 read. The base class hooks are being renamed across the debug screens. Judging by NormalEmFragment and NormalStateFragment, fragments now override layoutResId and check an isActive property. MonitorStateActivity already overrides initView, so this page probably should too, though BaseBindingFragment's actual hook still needs a look. I could add shims in the base class, but keeping one vocabulary everywhere is cleaner.

Moving startPolling from initData to initView may change when polling begins relative to view creation, and I should confirm how the base class orders them. I keep the loop body and the comment's intent, changing only isRunning() to isActive. A test should show that polling starts once the view is set up and the loop exits when isActive becomes false.